The Tuxedo gateway code guards its debug logging with bare numeric levels such as `logger.isLoggable(500)`, and in one place `700`. Nothing tells a reader what 500 or 700 mean, so it is hard to check whether a guard matches the call it protects. The service call paths (tpcall, tpacall, tpgetrply) and the domain, queue and XID-mapping classes should all name the level they check. Logging behaviour must not change. The point is to make the code readable and keep the level checks consistent.

In this class, every debug message in tpcall, tpacall and both tpgetrply overloads sits behind `logger.isLoggable(500)` before calling `logger.debug(...)`. The number carries no meaning on its own. The logger type already defines `WebtLogger.LEVEL_DEBUG`, so I'll put that name in each guard. I'm assuming its value is 500 and `LEVEL_INFO` is 700, because the neighbouring classes use those numbers the same way. I still need to check that in `WebtLogger` itself, since equal values are what keep behaviour unchanged.

Other classes use the same pattern: TuxInnerConnection, TuxedoRemoteDomain, DomainStatusHandler, XidMapper and TuxQueue, and probably a few more. I'll change them all at once so no bare 500 is left behind. In XidMapper one guard checks 700 but then calls `debug`. I'll turn that into `LEVEL_INFO`, keeping the current threshold, and not quietly move it to debug. Making it consistent would be a separate behaviour change. The same goes for TuxedoRemoteDomain's waitTxCompletion, which checks the debug level and then calls `logger.log`.

I'm not putting the debug check inside the logger. The guards are there so string concatenation and the `StringBuffer`/`MessageUtil.getText` formatting are skipped when debug is off, and that saving should stay. Any file that doesn't import `WebtLogger` yet will need the import. This class probably already has it, because it holds a `logger` field. A test should check that debug output still shows up at the debug threshold and stays silent above it. It should also pin the constant values to 500 and 700, so nothing moves without anyone noticing.